The class in the theme package that holds the panel's accent colour is called ColorConstants, but its values are not constant. When the user picks another control-centre style, the accent colour is reassigned, for example from "#da3023" to "#ffffff". The misleading name makes readers assume a fixed palette and hides the fact that the panel must be built after the style is set. Please give this holder a name that says it carries the current panel style, with no change in behaviour.

Today many toggles that show an "on" state read ColorConstants.accentColor and pass it through Color.parseColor. This covers airplane mode, Bluetooth, the signal card when the tint mode is above 1, rotation, the flashlight shortcut, the settings and camera cards, and the silent ringer. The value is not fixed. A comment in FloatServiceCenterControl says onServiceConnected and reloadTheme must set accentColor before the panel is built, and ServiceStyleTest shows it changing when index_theme_control_center changes. So the class is really the live state of the chosen panel style, and its name says the opposite.

I will rename the class outright rather than keep the old name as an alias or add a second holder that forwards to it. Two names for one mutable field would make it harder to see who writes it. The field name accentColor stays, and every read and every assignment stays exactly where it is, so the colours on screen should not change. The work is to update the import and each reference in this receiver, ToggleClickListener, FloatControlClickListener, ShortcutAction and FloatServiceCenterControl. I also need to update the Javadoc and inline comments that mention the old name, so they do not point at a class that no longer exists. Other references in the project probably exist and still need a look before the old name can go.

Because nothing should behave differently, the test to keep is ServiceStyleTest. It should still show that style 4 gives "#da3023", that switching to style 7 gives "#ffffff", and that bt_setting's colour follows, now read through the renamed class.